ProfileMainFragment pushes the current actions and action item into the secondary ActionsFragment, AssetActionsFragment and EducationFragment through Java-style setter calls. Those fragments are now Kotlin, so the setters are probably gone. The profile screen should keep refreshing those panels and should compile again.

When an action list is refreshed, ProfileMainFragment finds the secondary fragment with AppUtils.findSecondaryFragment(fm). If that fragment is an ActionsFragment or AssetActionsFragment, it calls setCurrentActions and setCurrentActionItem and then fillActions(true). EducationFragment only gets setCurrentActions before fillActions(true). Those three fragments probably now expose currentActions and currentActionItem as Kotlin properties. If so, the explicit setter calls no longer resolve, or at least read as Java-interop leftovers. Other call sites across the project are being moved to property syntax the same way, for example viewModel.board and xWins in TicTacFragment.

The smallest fix is to assign the properties directly and leave the rest alone: the type checks, the sf.let block, and the fillActions(true) call stay as they are. I still need to check that each property is a public var with a type that accepts what ProfileMainFragment passes, and that no custom setter used to do extra work. A test should pin down that after a refresh, each secondary fragment holds the passed actions and, for the two action fragments, the passed item, before it refills.